Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the definition rows, the switch between the English and non-English meaning views reads like magic numbers. Readers have to recall what 0 and 8 stand for, and slips are easy to make. The toggling should state its intent through the named visibility constants. Behaviour must not change.

In DefinitionAdapter, the bind code checks whether `this.language` is "en". If it is, it hides `tvMean` and shows `tvMeanEn` by passing 8 and 0 to `setVisibility`. Otherwise it does the reverse. The comments above already explain which view is shown for which language, but the calls themselves use raw literals. This is the same pattern that shows up in MeaningAdapter, ExampleAdapter, SettingActivity, EmptyStateAnimator, ChatPhotoShowActivity and ChatActivityRefresh. So I am doing a uniform sweep that swaps 0 for View.VISIBLE and 8 for View.GONE, rather than adding a helper or a new constant. The framework names already exist and say exactly what is meant.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical and no logic changes. The text formatting and the Html.fromHtml handling stay as they are. In each file I need to check that `android.view.View` is imported. ChatActivityRefresh needs the import added, and DefinitionAdapter probably has it already, but I should confirm so it compiles. A test could bind an "en" row and a non-English row and assert that exactly one of `tvMean` and `tvMeanEn` is VISIBLE and the other is GONE.